The armor set-bonus procedures declare `boolean set = false` and then assign it right away on the next statement. The anvil procedure uses a `cost` variable that is only ever 12. This dead initialisation makes the code noisier than it needs to be. I want these cleaned up so the logic reads directly, with no change in behaviour.

In the Prismarite set-bonus procedure, `set` is declared as false and then overwritten at once by the chest/legs/feet comparison. The initial false is never read. The slot checks compare each piece against the item from `m_6844_`, falling back to the empty stack for non-living entities. Declaring and initialising `set` in one statement expresses the same thing. The `lvl` variable and the later condition involving `m_20071_` stay as they are.

The Bone, Wither and Netherite procedures have the same pattern and get the same fold. In Netherite, a comment says "set stays false", which no longer fits once there is no earlier value, so it should read "set is false". The anvil serrated-sword procedure keeps a `double cost` that is only ever 12 and is cast to int. Passing 12 straight to `setCost` removes it, and the "fixed cost" comment moves next to that call. A test only needs to confirm the bonus still applies with the full set, and is still withheld for a partial set or a non-living entity.